The static helpers that run a list of image header parsers over one image source, returning the first orientation or image type any parser reports, still use the project's own holder, stream and method names. Neighbouring code now talks to Glide's own API directly, so these helpers no longer fit with the parsers, the file descriptor rewinder or the byte array pool that callers actually have. The helpers should accept Glide's array pool and call Glide's parser and rewinder methods. Their behaviour must not change: the same parser order, the same null handling, and the same rewind and reset steps.

Today every entry point in a_2 other than the one that reads the type from a ByteBuffer takes an AppContextHolder as its pool argument, and the stream ones wrap raw streams in a PooledInputStream. It calls the parser through short names: c for orientation from a stream, d for orientation from a ByteBuffer, b for type from a stream, and a for type from a buffer. It also calls a() on the ParcelFileDescriptorRewinder. The intent is clear from the comments and the control flow, but these names no longer line up with the Glide types the rest of the loading code is moving to. The loader code is switching to com.bumptech.glide imports, and the circle-crop transformation is switching to updateDiskCacheKey. This helper class is one of the places still tied to the old vocabulary.

The need is compatibility rather than new behaviour. Callers are going to hand in Glide's ArrayPool, and the parsers are Glide ImageHeaderParser instances that expose getOrientation and getType. So the pool parameter becomes ArrayPool in a, b, c, e and f. The buffered wrapper becomes RecyclableBufferedInputStream, which takes that same pool. Every rewinder call becomes rewindAndGet. I could write an adapter that turns an ArrayPool into an AppContextHolder and keep the old calls. That would add a layer whose only job is translation, and it would leave two names for the same pooled-buffer idea. Calling Glide's API directly is simpler and matches what the other files are doing.

I keep the parameter name appContextHolder even though it now holds an ArrayPool. Renaming it would touch every anonymous class that captures it, including the appContextHolder2 copy in b. That adds noise without changing behaviour. The name is misleading now, though, and is worth tidying in a follow-up. The comments that mention a() on the rewinder will read a little stale too, but they still describe the same sequence.

The edge cases I must keep intact are the ones the comments spell out. A null stream still returns -1 from b and ImageType.UNKNOWN from f, and no parser is consulted. A stream that lacks mark support is still wrapped before mark(5242880) is called. That limit is 5 MiB, and reset can fail if a parser reads past it. Reset still runs in a finally block, so the next parser starts from the mark even when the current one throws. On the file-descriptor path, a fresh stream is still opened from rewindAndGet().getFileDescriptor() for each parser. That stream is closed on both the success and failure paths, and rewindAndGet is called again afterwards either way. Overload resolution needs a check. getOrientation and getType each exist for both InputStream and ByteBuffer. The static types here are InputStream for inputStream2 and the file stream, and ByteBuffer for byteBuffer, so each call should resolve to the intended overload.

Anything else that still passes an AppContextHolder into these helpers needs a look and has to pass the ArrayPool instead. Anything that implements the parser or rewinder under the short names also needs a look, because it will not satisfy the Glide interfaces. The d and h loop helpers and the g_2 and h_2 callbacks stay untouched. The inner callbacks are still named a and now only forward to the Glide methods.

A test should pin down the following behaviour. With two parsers where the first returns an unknown result and the second returns a real one, the second's answer comes back. For a non-markable stream, both parsers see the same leading bytes, which proves the wrapping and reset still work when the first parser throws or reads ahead. Null stream and null buffer inputs return -1 or UNKNOWN without calling any parser. For the file descriptor overloads, rewindAndGet is invoked around each parser attempt, including when the parser throws.